The component list for a bundled product variant comes back wrong. A component can match details from unrelated products that share the same sub-variant id, which duplicates rows or pairs them with the wrong variant and barcode. Each component should appear once, with the details of its own product.

The getPenyusunList query starts from MasterPaketProdukPenyusun and left-joins MasterProduk on idproduk. It then joins MasterProdukDetail only on idsubvarian1 = idprodukdetailpenyusun. The sub-variant id is probably only unique within a product, so detail rows from other products with the same idsubvarian1 also match. That multiplies the rows and brings in another product's varian1, varian2 and barcode. I add MasterProdukDetail.idproduk = MasterPaketProdukPenyusun.idproduk to the join condition so a component only matches detail rows of its own product.

Even with that, one product might still have more than one detail row for the same sub-variant, which would duplicate rows again. So I also group by MasterPaketProdukPenyusun.rowid, giving exactly one result per component row. SQLite then takes the detail columns from whichever matching row it picks, which is acceptable here. It stays a left join, so a component with no matching detail still appears, with null detail fields. A test should use two products that share an idsubvarian1 and check that each component returns once, with its own product's barcode.